The local store's reference-list and device-list lookups hand back untyped observables, so anything consuming them has to cast. Since the repository is moving its account observables to concrete response types, these two reads should expose the real response types too, so mismatches show up at compile time.

In AppDataStore, getReferenceList and getDeviceList both return Observable<Any> and build their streams with create<Any>. Each one reads a stored string from LetsApplication.kv and fails with a code when that string is missing or empty: -10 for "ReferenceListData" and -50 for "DeviceListData". The comments say the reference list is parsed as a JSON object and the device data is parsed by Gson. Meanwhile AccountRepository is switching queryAccountObservable to Observable<ReferenceListResponseValue> and requestCheck to Observable<QueryAccountDevicesResponseValue>. Those methods probably fall back on these local reads, and an Any stream won't feed a typed emitter without casts.

So I'm narrowing both signatures and the create type parameters to ReferenceListResponseValue and QueryAccountDevicesResponseValue. Whatever each body passes to onNext must then be an instance of that type, and I still need to confirm the parsing produces exactly that type rather than a raw JSON object. The error paths don't change. Tests should check that each read emits the typed value when data is stored and still errors with -10 or -50 when it is empty.